The code that reads the stored particle count ("bubblenumber") is written out twice: once when the wallpaper settings screen opens and once in the wallpaper service when its engine is created. The two copies can drift apart. Both places should read the count the same way from one shared definition, and the behaviour should stay as it is today.

Today onCreate in Wallpaper_Settings_Activity parses the "bubblenumber" string from the default shared preferences into the static bubblecount1. The default passed in is the current value of bubblecount1 as a string, so an unset key keeps the current count. The engine setup in Wallpaper_Service repeats that whole expression against its own pref object. Because it is a copy, a change to the key or the fallback in one place could be missed in the other. I want one static, package-visible helper on the activity that takes a SharedPreferences and does the parse. Both call sites then hand in the prefs they already hold. Taking the prefs as a parameter, not a Context, fits the service, which already has pref open, and it leaves the activity free to pass getDefaultSharedPreferences(this).

Nothing else should change. A value that is stored but not a number still throws from Integer.parseInt, as it does today. The change listener on the "bubblenumber" preference stays as it is. A test should pin down three cases: an unset key leaves bubblecount1 unchanged, a stored "N" sets it to N, and the service path and the activity path give the same result.